The settings screen's rows have been rewired. The theme row now leads to the map style settings, the language row to the general settings, and the translation row to the voice assistant settings. The tests still reach those screens the old way.

Two problems also remain on the map style screen. Its automatic, 2D and 3D buttons never show which display mode is picked. Nothing checks that picking night there actually turns the map to night. Users need to see their choice highlighted, and the night choice must reach the map itself, not only the stored setting.

Today `executeBindings` in `FragmentMapStyleSettingsBinding` only clears `mDirtyFlags` under the lock and does nothing else. Setting `displayMode` requests a rebind, but the rebind never touches the three buttons in `drivingOptions`. Their selected state therefore never follows the picked mode. It also never runs the nested bindings of `toolbar` and `drivingOptions`, so anything bound inside those includes probably goes stale too. That is why the display mode buttons look unpicked.

I will make `executeBindings` capture the dirty flags before clearing them. When bit 1 is set and `displayMode` is not null, it marks the button matching the mode as selected and the other two as not selected: first for `AUTOMATIC`, second for `TWO_DIMENSIONAL`, third for `THREE_DIMENSIONAL`. It then calls `executeBindingsOn` for the toolbar and the driving options. I could set the selected state from the fragment's click handlers instead. Keeping it in the binding means that wherever `displayMode` is set from, the buttons follow it in one place. The null guard matters because the binding can execute before any mode is assigned. In that case the buttons keep whatever state they already have.

Most of the work is in the test class. `themeChoiceIsSaved` and `generalSettingsBackReturns` click `firstItem` to reach `GeneralSettingsFragment`. With the rows rewired, that row now opens the map style settings, so both tests must click `fifthItem`, the language row. Their comments should say so. `assistantStateIsStored` currently jumps straight to `assistantSettingsFragment` through the nav controller. I would rather it go through the product card's settings item and then `fourthItem`, the translation row, so the new wiring is covered rather than skipped.

I need a new test for the night path from the map style screen. It opens settings, clicks `firstItem`, and clicks `cyclingButton` on the `MapDisplayModeBinding`. That name is unclear for a night-theme control, but it is the one that picks night there. The test then asserts that `getTheme()` is `ThemeType.NIGHT` and that the default night mode is `MODE_NIGHT_YES`. Switching night mode recreates the activity, so I take the resumed `MainActivity` from the lifecycle monitor and assert it is not the old instance. After bringing the network up, I wait until its `MapboxMap` has a style whose URI contains the night theme's name prefix. That is the real proof the map was rebuilt for night, not just that a preference was written. The whole thing sits in try/finally restoring the previous night mode, with `forgetOtherActivities` called first, as the existing theme test does, so later tests are not left in night mode.

A second test checks the buttons. It navigates directly to `mapStyleSettingsFragment` and clicks `thirdButton`. It then asserts that `displayMode` is `THREE_DIMENSIONAL` and that the third button is selected. Next it clicks `secondButton` and asserts that button is selected while neither the third nor the first is. That final check pins down the exclusivity: a fix that only ever sets the selected flag to true would pass the first half but fail here.

The new tests need imports for `assertFalse`, `MapboxMap` and `MapDisplayMode`. The settings fragment's row wiring itself changes elsewhere. If the row order differs from what these tests assume, they will land on the wrong fragment, and `open` should fail there loudly rather than passing quietly.